In the label list, a label with no name sometimes shows another label's name. This happens after scrolling, when a row view is reused. A label without a name should show no text, so the list never shows wrong label names.

Right now `onBindViewHolder` in `LabelViewBinder` always loads the logo into `ivLabel`, with `icon_label_default` as the fallback. It only sets `tvLabel` when `StringUtils.isNotNull(item.getName())` is true. The existing comment even admits the flaw. A `LabelHolder` gets recycled for another item, and if that item has an empty or null name, `tvLabel` keeps whatever text the previous item bound. The image side doesn't have this problem, because it is always reloaded.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment so it no longer describes the stale text. I'm keeping the `isNotNull` check rather than passing `getName()` straight into `setText`, because what `StringUtils.isNotNull` treats as "not null" still needs a look. It probably also rejects blank strings, so I'd rather keep that filter than risk showing something odd. A test should bind a holder with a named label and then rebind the same holder with a null-name label and an empty-name label. In both cases `tvLabel` should end up empty.